In GameEngine, some names are misleading and get in the way of reading the code. openResource takes parameters called "bar" and "base", though they are a class and a resource path. A local named "phase" in the snowflake drawing loop is too generic. A section heading carries a confusing parenthetical. Clean these up so the code reads clearly, with no change in behaviour.

openResource(Class, String) switches on cursorPos. In case 1 it returns the class's getResourceAsStream for the given string, and otherwise it returns null. Its parameters are named "bar" and "base", which say nothing about their roles. I'll rename them to "cls" and "path". In the flake-drawing loop, a local "phase" reads crowdData[j + 3] and maps values 0..5 to widths 1, 2, 3, 3, 2, 1. It then draws a w by (4 - w) rectangle. "phase" is generic in a class this large, so "flakePhase" states what it is. The comment above it gets the same wording. The section comment "Match drawing, replays and palette images" also carries a trailing parenthetical, "methods no piece declared". That doesn't read as meaningful, so I'll drop it.

These are purely local renames. Parameter names aren't part of a Java method's signature, so callers of openResource keep working unchanged. The width formula and the cursorPos switch stay exactly as they are. Nothing else needs updating. Any check is just that it compiles and that flake rendering and resource loading behave identically.